The avatar/profile contract between the profile screens and their presenter uses method names that do not say what the methods do. For example, "showAvatarError" stores the user type, "showUploadResult" submits the nickname and gender, "pickAvatar" closes the screen after a save, and "uploadAvatar" launches cropping. Rename them to match their behaviour so the flow can be read and maintained without tracing each call.

Today UserInfoCompletionActivity calls presenter.showAvatarError with the "user_type" extra, but ProfileEditPresenter only stores that value in userType for saveProfile. The submit handler calls showUploadResult with the trimmed, filtered nickname and gender, which validates and saves the profile. The presenter calls back view.uploadAvatar to start a UCrop session. After a successful save it calls view.pickAvatar, and the activity's version just sets RESULT_OK and finishes. Every name describes something else. The contract's own doc comment even claims the view gets int messages while the presenter takes String ones, which is wrong. I'll rename these to say what they do: setUserType, submitProfile, cropAvatar and onProfileSaved. In the same pass, showUser becomes saveUser and showPickerDialog becomes cancelUpload.

This is a pure rename, so behaviour must not change. Call order stays the same: setUserType still runs right after the presenter constructor, once onResult has assigned this.presenter, and gender may still be -1 when submitProfile runs. Because these are interface methods in AvatarContract, every implementer and caller has to change together. That includes ChangeNicknameActivity's empty cropAvatar and its submitProfile(nickname, -2) call, UserInfoActivity's cancel listener and saveUser call, and the other copy of UserInfoCompletionActivity. UserInfoActivity's private pickAvatar2 probably becomes pickAvatar, which should be checked for clashes. Compiling is the main test. A behaviour check should confirm that a successful save still ends the screen with RESULT_OK.